The model classes, Comment among them, get their logger class and reflection argument types through hand-rolled Class.forName lookups. They cache the result in static fields and rethrow ClassNotFoundException as NoClassDefFoundError. They also carry awkward local names like _child and oldLisEnd. This is hard to read and brittle under renaming. I want this cleaned up into plain, idiomatic Java with no change in behaviour.

In Comment, the constructor checks a package-visible static loggerClass. If it is null, the constructor resolves "butterfly.xmlview.model.Comment" by string name, wraps any ClassNotFoundException in a NoClassDefFoundError, and only then calls Logger.getLogger. That string is a hard-coded copy of the class's own fully qualified name, so a rename or package move would break it only at runtime. It also leaks a mutable static field. A class literal, Comment.class, gives the same Class object with no lookup, no failure path and no cache, so I can drop loggerClass entirely. Keeping the lazy cache with a class literal would still leave a pointless field. The per-instance logger_ assignment stays where it is. The check to make is that nothing outside reads loggerClass. It is package-visible, so other code in the package probably doesn't touch it, but I should grep to be sure.

While I'm here, I'm renaming _child to element in getEndIndex and oldLisEnd to oldEnd in the text-conversion path. Both are purely local, so the arithmetic passed to ScratchTag is unchanged. The same cleanup applies in DTDDeclaration: its static initializer becomes a single field initializer, and the dead locals (length, t, _tag) go. In EditInfo, the class$0/class$ pair becomes String.class. No new behaviour needs a test. Existing tests should confirm that the loggers still report under the right class name and that comment-to-text conversion keeps the same start and length.